The daily verse screen that has a back button reads its data through the general storage helper. Today that covers the verse count, today's verse, and earlier verses. It should read from the devotion database helper instead, the one used for devotion content, so the verses come from the right data source. Its visible behaviour should not change: the same count, today's verse, and earlier verses.

In DailyBibleVerseActivityWithBackButton there are three places that create a DBHelper, call openDataBase, query, and close. The first asks getDailyBibleCount for the count. The second is getVerse, which works out today's verse from a "dd MM yyyy" date. The third is getPreviousVerseText, which looks up an earlier verse from a day difference. The daily verse data probably belongs with the devotion content, so these calls should go to DevotionDataBaseHelper. I am swapping the type at each site instead of wrapping or injecting a helper. That keeps the open/query/close pattern exactly as it is, and the change stays small.

For this to compile, DevotionDataBaseHelper needs openDataBase, getDailyBibleCount, close, and whatever query methods getVerse and getPreviousVerseText call. I still need to check it has every one with matching signatures. After the swap the DBHelper import is unused, so it goes. Other screens that show daily verses may still use DBHelper and should get a look. A test should confirm that the count, today's verse, and a previous verse come back non-empty and match the expected devotion data.